Editing the profile name can hang when the server times out or returns an auth-type failure. Volley keeps re-sending the request instead of reporting the error, so the user never sees a failure message. A failed attempt should reach the error listener right away.

The name-edit request in EditProfile installs a custom RetryPolicy with an empty retry(VolleyError). Volley only gives up on a retryable failure when the policy's retry throws. A retry that returns normally tells Volley to try again. So every timeout, and every retryable failure such as a 401, leads to another attempt of 20000 ms, and the error listener is never reached. getCurrentRetryCount only reports a number and nothing checks it. The fix is to rethrow the error inside retry(). I prefer that to counting attempts against a limit, because the intended behaviour is a single attempt that is then handed to the error listener. The comment above setRetryPolicy also has to be rewritten to match.

The same empty retry() pattern appears in MyAccount and RadioActivity, so those change together. A test should point the app at a server that answers every request with 401 and trigger a name edit. It should then assert two things: the server is hit exactly once, and the error path runs.